MainActivity is out of step with the helpers it calls and does not build cleanly. It imports an unclear `nm1` symbol that it no longer needs. The background gradient is handed to `applyBackground` with an extra leading argument. The intent-extra emptiness checks lean on a bare helper rather than the project's string utilities. Worse, the `resumeState` observer routes its value to the refresh-finished handler instead of the handler meant for trigger changes, so resume-state updates drive the wrong UI path. Please make the activity compile again and send resume-state changes to the right handler.

In `MainActivity`, the gradient is built from the resolved colour list, and then `binding.ivBg.post` calls `applyBackground(this, gradientDrawable)`. The member version of `applyBackground` I'm targeting takes only the drawable. The activity is already the receiver, so passing `this` is redundant and probably the reason this call fails to resolve. The import of `unnamed.nm1` looks like a leftover with an unclear purpose, and nothing here needs it any more, so it goes.

The intent handling guards two extras with `isNotEmpty(intent.getStringExtra(StringDecoder.decode(...)))`. I'll route both checks through `StringUtils.isNotEmpty`, which means importing `unnamed.StringUtils`. The decoded keys and the body of the branch stay exactly as they are. I won't touch what those keys are.

The top-level `unnamed.isNotEmpty` import stays, because other spots in this large file may still rely on it. I still need to check whether any caller remains, or it turns into an unused import warning. Either way, null extras must keep failing the check, because `getStringExtra` can return null. I'm assuming `StringUtils.isNotEmpty` accepts a nullable argument, and I need to confirm that.

The behavioural fix is in the observer setup. Right now `viewModel.resumeState.observe` forwards its boolean to `onRefreshFinished(b)`. That conflates "the activity resumed" with "a pull-to-refresh completed". It could stop a refresh indicator or mark data as refreshed at the wrong moment. I'll point it at `onTriggerChanged(b)` instead. The other observers (`versionConfig`, `dailyWeather`) and the drawer flow collection stay as they are. I should check that `onRefreshFinished` still has its proper caller elsewhere, so the refresh-complete path isn't left with no caller.

For tests, a ViewModel-driven check should pin down the routing. Emitting on `resumeState` should invoke the trigger-changed path and not the refresh-finished one, for both true and false. A second check should cover the intent branch: it runs only when both extras are non-empty, and is skipped when either is null or empty. A build passing is the baseline check for the `applyBackground` and import changes.